Several Robolectric UI tests each repeat the same inline lambda to find the content web view that is on screen and holds a given chapter's text. This one lays out the screen first, then searches only the activity's decor view. The lookup should be one shared helper that all these tests use, so it stays consistent and the tests stay readable.

Right now the bookmark test in ContentViewerJobsTest finds chapter two like this: it walks ScreenTouch.webViews(activity.window.decorView) and keeps the first view that isShown and whose Robolectric shadow's lastLoadDataWithBaseURL data contains "The second chapter". It also calls ScreenTouch.text() inside the await, which is what forces a layout so the pager composes its page. OnlineSearchStandInTest and SearchSuggestionsTest copy the same pattern, the latter rooted at a different view.

I'm moving this into ScreenTouch as shownPage(content), which calls text() itself and then searches webViews across windows() rather than one root. The isShown filter has to stay, because the pager also lays out neighbouring pages off screen, and those can hold matching text too. Searching all shown windows is how ScreenTouch already describes itself, so callers no longer pick a root. The helper needs the Robolectric Shadows import. The test itself keeps what it pins down: the bookmarked chapter appears within the 20_000 await, its JS interface reports that rendering finished, and the viewer then scrolls to and marks the bookmarked paragraph.